On the company-data registration screen, uploading the broker registration with its photo shows no loading feedback. The "图片上传中" message is set but never appears, so users can't tell the upload is in progress. Also, after deleting the chosen photo, the screen still treats a photo as selected. Deleting it should clear that state.

Right now the upload path builds an HttpNewUtils for getBrokerRegister and calls setLoadingStr("图片上传中"). It then calls setLoading(false), which disables the indicator, so the text is set for nothing. A file upload can take a while, and with no indicator the user may tap again or think the app is frozen. Turning loading on is the direct fix and reuses the string that is already there, so I won't add a separate progress dialog. I'll also update the comment so it no longer says the text is hidden.

In the ll_deletephoto branch the code hides rlHiddenlayout and imgPhoto and shows edtCode again, but it never resets isChoosePhoto. That flag probably decides whether the submit path sends a file, so a deleted photo could still be treated as chosen. Setting it to false there keeps the flag matching what's on screen. For tests: check that the loading text is shown during an upload, and that after deleting the photo a submit behaves as if no photo was ever chosen.